On the movie details screen, tapping the favorite button right after the screen opens can act on the wrong state. If the movie is already a favorite and the stored status has not loaded yet, the tap tries to add it again instead of removing it. The toggle should always act on the saved status.

Right now checkIsFavorite queries the favorite DAO on the executor. It then posts to the main thread both the assignment of isFavorite and updateFavoriteButton. The toggle runs its whole read-and-write of isFavorite on the executor. A toggle queued right behind the check therefore runs after the query but before the posted assignment, and it sees the default false. The existing comment already admits this. The fix is to assign isFavorite on the executor inside checkIsFavorite and post only updateFavoriteButton. Because the executor probably runs one task at a time, a toggle queued after the check then reads the stored value. The alternative of moving the toggle onto the main thread would mean running database work there, and I don't want that.

updateFavoriteButton now reads the field from the main thread. Whether the field is volatile or otherwise safe to read across threads still needs a look. I also need to confirm the executor is single-threaded. I'll fix checkIsFavorite in ActivitySeriesDetails the same way and update the comments in both files. A test should queue a toggle immediately after the check for a movie that is already a favorite, and then assert the entry is removed, not duplicated.